The colored-triangle overlay renderer is out of step with the rest of the render pipeline. The vertex origin it uses does not match the camera-relative frame the other overlays draw in, so its triangles can land in the wrong place. It also still reads layer elements and fills its buffers through types the shared label and marker code no longer uses. Please bring this renderer in line, so polygons on a plain layer draw and pick in the same frame as markers and labels. Its draw and selection passes should behave as before, including for very large vertex counts.

Right now `fillBuffers` takes `viewState.focus` as the origin that the vertex coordinates are expressed against. It clears the vertex buffer, zeroes the `count` of the two byte buffers for normal and selection colors, then walks the layer's elements. Each element is cast to `VectorElement` and skipped if its render data has no style. The draw code then splits the data into chunks of at most 65535 vertices. For each chunk it hands `slice(...)` views of the vertex and color arrays to `glVertexPointer` and `glColorPointer`, once for the selection model and once for the visible model.

The placement problem is the origin. The label mesh code computes everything against `projection.eye`, in both its facing test and its transforms. So the modelview the overlays share is probably eye-relative. Subtracting the focus point instead shifts every triangle by the eye-to-focus offset, which grows as the camera tilts or zooms out. I'll switch the origin to `viewState.eye`. That puts this renderer in the same frame as the marker and label paths. I'll still check the matrix setup further down in this class to confirm it applies no separate focus translation that would double-count.

The second need is the element type. The things this layer publishes now go through `MapPosition`, and `Marker` extends it. So the loop casts to `MapPosition` and reads `getRenderData().style` from that. I'm assuming `MapPosition` exposes `getRenderData()` with a `style` field the way the old cast did. That needs a look before I rely on it. The null-style skip stays as it is.

For buffers, the label builder already takes `FloatBufferBuilder`. So I'll use `FloatBufferBuilder` for vertices and `ByteArray` for both color arrays instead of keeping the growable types only here. The renames are mechanical: `count` becomes `size`, `slice(offset, length)` becomes `getBuffer(offset, length)`. I could wrap the arrays myself at draw time, but the builders already own the direct-buffer handling. A second wrapping path would just be one more thing to keep consistent. What I must verify is that `getBuffer` takes an element offset and a length in elements, as `slice` did. The call sites pass `i * 3, count * 3` for floats and `i * 4, count * 4` for bytes. If `getBuffer` means anything else, chunks past the first would read the wrong data without any error.

Edge cases: the chunk loop relies on `vertices.size / 3` being a vertex count and on 65535 being a multiple of three, so no triangle straddles chunks. That logic stays untouched. The selection and visible passes must stay in lockstep, with the same vertex slice paired with same-length color slices. An empty layer, or one whose elements all lack a style, should leave `size` at zero so neither loop runs. Resetting `colors.size` and `selectionColors.size` each frame matters so stale colors never pair with fresh vertices.

For tests, the new element test drives a real `MapView` against `StubGL10`. A polygon on a plain layer should produce vertices offset from `eye`, not `focus`. I'd also pin down that vertex and color pointer calls arrive in matching chunk sizes for the selection and visible passes. Ideally one case has more than 65535 vertices, to show the second chunk starts at the right offset. Restyling an element to a null style should drop it from both buffers, and a tap on the drawn polygon should still resolve through the selection colors.